Several database checks in the app call SugarContext.getSugarContext().getSugarDb() to see whether Sugar's connection is still open. Under Sugar 1.5 getSugarDb() is protected, so these calls are not accessible from app code. The open-connection check before saving or querying articles needs to work again.

In ScreenFullPost, when an article is flagged as new, the code checks SugarContext.getSugarContext().getSugarDb().getDB().isOpen() and calls SugarContext.init(this) before saving, if the connection is closed. The same pattern appears in MyJobService and across the query helpers in UILApplication. Sugar 1.5 keeps getSugarDb() protected, so none of these call sites can reach it from the app's own packages. I could drop the open checks, but the reinit guards against saving or querying through a closed connection. I could also stop calling init defensively, but that changes behaviour I don't want to touch.

So I'll add a tiny public class, SugarDbAccess, inside the com.orm package. Protected members are visible within their package, so its static getSugarDb() can forward to SugarContext.getSugarContext().getSugarDb(). Then every call site switches to SugarDbAccess.getSugarDb().getDB().isOpen(), and the SugarContext.init calls stay as they are. If a Sugar upgrade changes that method's visibility, this class is the one place to update. A test should confirm the accessor returns the live database, and that after the connection is closed the guard reinitialises Sugar before save().